The equality and null-argument checks in the UI classes call an unclearly named helper, s.f_2, through methods a and e. That makes the comparisons hard to read and to trust. They should use the standard Kotlin runtime intrinsics so the intent is plain, without changing behaviour.

In RollingSampler.record, a new reading restarts the window when there is no last value yet, or when the incoming Long differs from lastValue according to f_2.a. Restarting clears the ring buffer. The same helper drives equals in PlaceResult, Answer, Score, Round, Message and other classes, and its e method guards constructor arguments. The name says nothing about what it does. I read a as null-tolerant equality and e as a non-null parameter check, because that is how the callers use them. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the project already pulls in through kotlin.collections.ArrayDeque.

I could write plain Objects.equals, but areEqual keeps the calls uniform with the rest of the Kotlin-backed code, and I need checkNotNullParameter anyway. Each affected file needs its import swapped or added. Later I should check whether s.f_2 has any other callers before touching it. A test should pin down record: a null value followed by another null keeps the samples, and a changed Long clears them.